Across the gaokaoplam UI classes, colors are written as raw hex or magic integers such as 0xffffffff and -1, and Gson is referenced by fully qualified class names in field declarations. This makes the screens harder to read and review. In QyRegistrationUI and its sibling screens, these spots should read as ordinary, idiomatic Android and Java code, with no change in behavior.

In QyRegistrationUI, the "使用规则" rules button gets its text color from the literal 0xffffffff. The gson field is declared with com.google.gson.Gson and built through com.google.gson.GsonBuilder, both spelled out in full even though nothing else in the imports clashes with those names. Nothing is broken here. It is just noise, and a reader has to decode the hex to know the button text is white. I'll import android.graphics.Color and use Color.WHITE. That constant is the same opaque white, so rendering does not change. I'll also import Gson and GsonBuilder so the field reads plainly. The gson field is still built through GsonBuilder().create(), not switched to new Gson(), so its configuration stays as it is.

The same cleanup belongs in the sibling screens. QyAttestationUI and QyZhiYuanTableUI use the same white literal. QyAttentionUI uses -1, and its comment explaining that -1 means white can be simplified. QyWriteUI has 0x00000000, which becomes Color.TRANSPARENT. The simulation and answer activities have fully qualified Gson fields. Colors with no named constant, like 0xfff5f5f5, stay as they are. There is little to test: the build must compile, and the changed screens should look the same as before.